Test code that polls the fake API server with waitFor is noisy. Every condition that might throw has to wrap itself in try/catch and return false, and helpers such as open() swallow exceptions into a sentinel value. We want throwing conditions passed directly, without the boilerplate, and real failures surfaced.

Right now waitFor in the shared AppTest base takes a BooleanSupplier. Its getAsBoolean cannot throw checked exceptions, but calls like Todoist.login and Todoist.getProjects can. So every caller in QueryTest, PreferencesTest and ProjectTest that polls the API builds a multi-line lambda that catches Exception and returns false. QueryTest's open() does the same thing, returning -1 on failure. An assertEquals(2, open()) then reports a confusing mismatch instead of the real exception.

I'll change waitFor to take a Callable<Boolean>. A private holds helper inside it will treat any exception as "not yet", so the catch lives in one place. The existing polling and timeout loop stays unchanged. Each call site then becomes a one-line lambda. open() should declare throws Exception and let the error propagate, which gives a clear test failure. Probably the calling tests already declare throws Exception, but I still need to check that. Separately, startServer will set the default time zone to UTC, so the device and the test accounts agree on what today is. The existing tests exercising these polls should keep passing.